Across the search UI code, view lookups still cast the result of findViewById to the target type by hand, for example in TrendingSearchAdapter's getView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In TrendingSearchAdapter's getView, both branches assign viewSwitcher from view.findViewById(ViewIds.hotword_text_layout) with an explicit (ViewSwitcher) cast. One branch runs after inflating item_trending_search, the other when reusing an existing view. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target. That makes the cast redundant. The same pattern appears in the other search views and adapters: SearchBarView, RecentAppsView, NewsListAdapter, TrendingSearchCard and more. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

Inference only works when the result is assigned to a typed variable or field. Expression-position uses like ((TextView) this.findViewById(ViewIds.title)).setText(...) in RecentAppsView keep their cast. The (LinearLayout) cast on View.inflate stays too, since inflate is not generic. Runtime behaviour is identical, because a mismatched type still fails with a ClassCastException at the assignment. A successful compile and the existing UI tests are enough verification.